In the stock screener quotes fragment, the adapter setup collects the IDs of displayed quotes that no longer show up in the query results, but it keeps them in a list called `test`. The name hides what the list holds. Please rename it so the code reads clearly, with no change in behaviour.

In `initAdapter`, `results` comes from `queryBuilder.findAll()`. When there are results, the method builds `compIds` from them and then walks `displayedIds`, adding any ID that `compIds` lacks to a local list. That list is named `test`. It holds exactly the displayed IDs that are missing from the current results, so `missingIds` fits. The list is created before the `results != null && results.size() > 0` check, which means it exists even when results are empty and simply stays empty in that case.

This is a pure rename. The containment check, the loop, and the comment about empty results keeping the loading state all stay as they are. The rename has to reach every use of `test` later in the method, beyond the `add` call, or the code will not compile. I still need to read the rest of the method to find those uses. Since nothing about behaviour changes, no new test is needed. Building the project cleanly is enough to confirm that no reference was missed.